When a file in the video subtitle list is renamed, the new name always ends in ".lrc", whatever the original format was. A "movie.srt" renamed to "english" becomes "english.lrc", and the player can no longer read it as a subtitle. Renaming should keep the file's own extension so the subtitle stays usable.

In mode 2 of the click listener, a VideoSubtitleFile is renamed by trimming the text the user typed and building a File in subtitleFile.parentPath from that text plus a hard-coded ".lrc". This copies mode 0, which handles lyric files, where ".lrc" is correct. Subtitles, though, can be .srt or other formats, and each format's parser probably picks the file by its extension. So the forced ".lrc" turns a working subtitle into one that is unreadable. The fix is to append the extension taken from subtitleFile.fileName instead, using AppUtils.getExtension with the leading-dot flag. I will not infer the format from the file's content, and I will not let the user type the extension, because the file's own name already holds the extension.

The existence check and the "name exists" toast stay the same. Now they compare against the correctly suffixed name, so renaming "movie.srt" to "movie" reports a clash. A related task runner also changes to treat a file that was already moved as done. A test should rename an .srt file from the subtitle list, then check that the new file keeps ".srt" and that a later delete works.